Each time the download notification in this service is rebuilt, including every progress update, the code first re-registers the "download" notification channel. This is redundant repeated work on each update. The channel should be set up once, when the service starts, and updates should only build and post the notification.

Right now getNotification(title, progress) checks for Android O or later and calls createNotificationChannel with the "download" channel, named "下载", at IMPORTANCE_LOW. It does this before building the NotificationCompat.Builder against that channel ID. Because getNotification probably runs on every progress tick, the channel gets registered over and over. Re-creating an existing channel is harmless, but it is a binder call to the notification manager on every update. onCreate currently only calls super, so that is the natural home for one-time setup.

I'll move the same version-guarded call into onCreate after super.onCreate(), with the same ID, name and importance, so existing channel settings carry over. getNotification keeps building against "download". Anything that posts a notification runs after onCreate, so the channel already exists when the builder uses it. Below O the guard skips the call as before. A test on an O+ device should confirm the channel exists once the service is created and that progress notifications still show under it.